The "leave team" confirmation in the team settings screen no longer fits how the shared alert dialog fragment is now created and how it reports button presses. It should again build and show, and the user's choice should still reach the fragment's leave handling.

Today the click listener builds an AlertDialogFragment.Builder with the confirm message and positive button text. It calls build() and passes the result to AlertDialogFragment.newInstance. It then assigns a lambda to dialog.resultListener that forwards the result to fragment.onLeaveConfirmed. The dialog fragment's API has moved. ShowDialogAction now passes the builder itself to newInstance and sets the button callback through dialog.buttonListener. So this call site probably no longer compiles, or at best uses an entry point the rest of the code has left.

I will follow ShowDialogAction rather than add an adapter or keep a second field on the fragment. I will pass the builder straight to newInstance and assign the same lambda to buttonListener. The message, the positive button, the "ThemedDialog" tag and the forwarding to onLeaveConfirmed stay as they are. I still need to check whether any other callers use build() or resultListener. A test should show the dialog, press the positive button, and check that onLeaveConfirmed receives that button's result.